The orientation check that every SDK dialog uses to choose between its landscape and portrait layouts has a name that reads like "vertical", while its true branch is the landscape one. The debug logging call name is also unclear. Both names should plainly say what they do, with no change in behaviour.

Each dialog, including this payment dialog and the login, real-name, password and auto-login dialogs, branches on `dalverexUtil.getInstance().isVer(mActivity)` to pick a layout. In `Psw_Login_Dialog` the true branch is commented as landscape (横屏), so the helper actually answers "is landscape". The name suggests the opposite, and the negated form in `Auto_login_Dialog`, which sets a fixed window size when the check is false, is easy to misread. I will rename the helper to `isLandscape` and keep its meaning. The other option is to make `isVer` really mean vertical, but that would flip every branch and risk swapping layouts.

At the same time I am moving the logging calls from `LogUtil.k` to `LogUtil.i`, which matches the usual info-level name. I still need to check that `LogUtil` offers `i` with the same behaviour as `k`, and that the helper rename in `dalverexUtil` reaches every caller, including files I have not opened yet. A test should confirm that each dialog inflates the same layout as before in both orientations, and that no references to `isVer` or `LogUtil.k` remain.